The deep-link action enum is a top-level type with the awkward name DeepLinksHandler$LinkActions. The `$` makes it look like an inner class and confuses readers and tooling. It should have a plain name, and the push-message handling that iterates over the enum should keep working with that name.

Right now the messaging service imports DeepLinksHandler$LinkActions and, when a notification carries both an action and a URI, strips the "vippie://" prefix from the URI. It then loops over the enum's values, executes the first action whose name is a prefix of the remaining string, and returns true. The enum is declared as a public top-level enum with that dollar-sign name. Why it has that form is unclear, but it reads like a nested class, which it is not. I'm renaming the enum and its constructor to LinkActions and moving it accordingly, rather than nesting it inside a DeepLinksHandler class. Nesting would change how every caller refers to it for no real gain.

In this file only the import and the loop's type references change. Matching logic, prefix stripping and the return value stay as they are. Other users of the old name across the project probably still need a look so they compile. A test should confirm that a "vippie://" link with a known action prefix still dispatches to the same action and returns true.